The login module's EventBus event classes are a tangle. Several flows (retrieve password, register, bind phone, third-party sign-in) share event names such as PhoneEvent, ResendCodeEvent and VoiceCodeEvent from loosely named packages. Subscribers can't tell which flow an event belongs to, and a post from one flow may reach another flow's page. Each flow should have its own clearly scoped events, so the retrieve-password code page only reacts to its own phone handoff.

Today RetrieveVcodeFragment imports PasswordJumpEvent, PhoneEvent, ResendCodeEvent and VoiceCodeEvent from a generic event package. Its getInputPhone subscriber reads event.getPhone(). When the number passes isValidPhone, the subscriber masks it with substring(0,3) and substring(8,11) and resumes the countdown from ClassReportNoticeUtil. The register and bind fragments use PhoneEvent-like types of their own with different field names. Because the names are so close, it is unclear which flow's event each subscriber receives. I am splitting the events into per-flow packages: vcodeevent for retrieve password, registerevent, bindevent with BindCodeJumpEvent, codeevent, and authevent. I am not keeping one shared PhoneEvent with a type flag, because EventBus dispatches by class, and distinct classes keep flows apart without runtime checks.

Here that means importing the four events from vcodeevent. The new PhoneEvent exposes the number as phoneNumber through getPhoneNumber(), so every getPhone() call becomes getPhoneNumber(). The masking still assumes at least 11 characters, as before. Whoever posts to this page must be pointed at vcodeevent.PhoneEvent, and I still need to check every poster and the ResendCodeEvent and VoiceCodeEvent subscribers. A test should check that posting vcodeevent.PhoneEvent fills the masked number on this page and leaves the register and bind pages untouched.